When a clock size has been chosen but no position has been saved yet, the clock position screen places the preview square off-centre. This happens both on opening the screen and right after confirming a new size. The fallback spot is worked out from the dimensions of the current hands image, not from the square that is actually shown. It also disagrees with where Reset and Back consider "centred" to be, so Back may not let the user leave even though they never moved anything. With no saved position, the sized clock should open centred on screen and let the user leave with Back.

Right now, in the branch where savedSize is nonzero and again in the size dialog's OK path, the code reads "white_hands" from the previewHands preferences and builds a hands_N_custom resource name. It decodes that drawable and allocates an empty ARGB_8888 bitmap of the same dimensions. That bitmap's width and height are used only to compute the default X and Y passed to getInt on MY_PREF. The layout params, though, make the preview a savedSize-by-savedSize (or clockSize-by-clockSize) square. So whenever X or Y is missing, the square is offset by half the hands image's size instead of half its own size. Unless the hands drawable happens to match the chosen size, the preview is not centred.

The fix is to subtract half of savedSize, or half of clockSize, from half the display width and height, which is what Reset and Back already do. I could instead keep decoding the hands image and make Reset and Back use it too. But the hands bitmap is not what is drawn at that size, so centring on it is meaningless. It also costs a full decode and an extra allocation every time the dialog is confirmed, and it depends on the resource lookup succeeding. If the identifier didn't resolve, the decode would probably fail outright, so dropping it removes that risk as well. All the Bitmap work in both places goes, since nothing else uses it there. I still need to check whether the Bitmap and BitmapFactory imports are used elsewhere in the file before deciding about them.

Edge cases: saved X and Y still take precedence, because only the defaults change. Progress 0 gives a zero-sized view, so the default becomes exactly half the screen, which is harmless. Odd sizes truncate under integer division, the same way the Reset and Back arithmetic probably does, so the positions should agree to the pixel. I'll confirm that against those handlers.

The test should set a size of 300 through the dialog, confirm with OK, and assert that the preview's X is 270 minus 150, centred on the test screen's width. It should then press Back and assert the activity is finishing. It should also reopen the screen, check that the seek bar still shows 300, and check that Back finishes there too. That covers the first branch, where the saved size is nonzero on open.